The comment-like handler in UserWorksListActivity keeps the toggled like value in two local variables, `if_like` and `isLike`, holding the same value. This is confusing and not in our usual naming style. Reduce it to one clearly named local without changing how liking comments behaves.

Right now the handler works out the toggled state as `commentInfo.getIsLike() == 1 ? 0 : 1` and stores it in `if_like`. It then copies that into `isLike` right away. `if_like` is sent to `setCommentLike`, and `isLike` is used inside the `onSuccess` callback to update `commentInfo`. Both always hold the same value. The copy was probably made only so the anonymous callback could capture a variable with a conventional name. Any local that is never reassigned is effectively final in Java, so `if_like` could have been captured as it was, and the copy adds nothing.

I'll compute the toggled value straight into `isLike` and pass that to `setCommentLike`, so the request and the callback read the same variable. Behaviour stays the same: the same value goes out, and the same value is stored on success. No test should need changing. A quick check that liking and unliking still flips the state is enough.